Several view holders and helpers still wrap findViewById results in explicit casts such as (TextView) and (Button). These casts are redundant with the generic findViewById and trigger lint warnings. The wanted outcome is the same lookups without the noise, with view behaviour unchanged.

In the LeaderboardAdapter view holder, mTextDipartmentTitle, mTextRatings and mTextInitiatives are assigned through (TextView) casts on itemView.findViewById. The neighbouring lines for mImageDepartment, mProgressAchieved and mCardView already rely on type inference. Since findViewById is generic, the casts add nothing and only produce redundant-cast warnings. I drop them and leave the assignments otherwise untouched. Adding @SuppressWarnings instead would only hide the clutter. Because the field types stay the same, a wrong layout type still fails with a ClassCastException at the same assignment.

The same pattern shows up in InitiativesAdapter, NewsLetterAdapter, IdeaAdapter, ViewUtils and the dialog in TransformationUpdateFragment, so I clean those up together. In the same pass I delete four locals that are never used: the unused iCount/iCompare computation and the unused response model instances. No behaviour is meant to change, so there is nothing new for a test to pin down. A build plus a quick look at each screen should be enough.